The order screen in the "mine" section still depends on a project-local Kotlin reflection helper instead of the standard Kotlin runtime. The other screens that use a view-binding delegate are moving to the standard runtime too. When the user triggers a refresh, the activity reaches for a refresh view on the current auction fragment's binding under a name that no longer matches that binding. The screen should register its binding property the standard way and refresh the visible tab's list again.

Today the static initializer of MineOrderActivity builds a PropertyReference1Impl for "binding" with the three-argument constructor. It then only null-checks Reflection.factory from the common SDK's kotlin package, so the reference never passes through the real registry. I want the standard kotlin.jvm.internal.Reflection. That means the four-argument constructor with a flags value of 0, followed by Reflection.property1 on the reference, which is what Kotlin itself emits for a delegated property. Keeping the local helper would leave this activity out of step with MineFragment, PermissionActivity, MineContactFragment and the MineAuctionFragment classes, which get the same treatment. It would also keep the project tied to a shim that is probably on its way out. The KProperty array and its single slot stay as they are; only the reference's constructor call and the registration call change.

The refresh path finds the current MineAuctionFragment through CommonUtils.findCurrentFragment and skips the call when it is null, since the page may not exist yet. That null guard stays. The problem is the field: the code calls pageRefresh on the fragment's binding, and the refresh layout on that binding is probably exposed as refreshLayout. I still need to confirm that against FragmentMineAuctionBinding. A test should check that the binding delegate resolves without error when the activity starts. It should also check that refreshing with a page loaded calls refresh on the fragment's layout, and that nothing crashes when no fragment is available yet.